A three-picture feed ad misbehaves once its pictures are in Glide's memory cache, for example the second time the same ad is shown. The loads end at once, and the view then loads the wrong pictures, reports a wrong set, or fails. Each show should load all three pictures and tell the extended listener which loaded and which failed. The big-image/video case should also measure the ad item's own image.

For the three-picture case I register each URL in mAdImgsMap against the bean's imgUrlList, and a finished load removes its URL from that shared list until it is empty. But I also read imgUrlList.get(0), get(1) and get(2) between the thumbImg calls. When Glide serves from memory, the load probably ends inside thumbImg and shrinks the list at once. Later indexes then point at the wrong URL, and after two removals get(2) can run past the end. I take a copy, urls, before the first load and read all three URLs and the list handed to thumbImg from it. The map still points each URL at the shared imgUrlList, so the countdown to empty works as before. I avoid reordering the calls or copying inside thumbImg, because the index reads are the fragile part. I still need to check how thumbImg uses its list argument.

For the big-image/video default branch I size from bean.imgUrl instead of getImageUrl(), so the height comes from this item's image. I should confirm what getImageUrl() returns there. The test should load the three-picture ad twice. Both times it should give the 135dp height and report all three pictures loaded with none failed. A missing-pictures placement should report all three as failed.